The playlist import task used during onboarding is named `PlaylistImportTask2`. The name says nothing about what the class does or where it runs, and the trailing "2" suggests a duplicate of something else. It should carry a descriptive name that ties it to the app intro import flow, so readers stop guessing at its role.

`DispatchTask` imports `PlaylistImportTask2` from `app.onboarding.callbacks`. In its kind 7 branch it casts `target` to that type, then works with a `JSONArray` of channels and a `HashMap` of `GroupEntity` objects. The class is what the intro activity starts to import a playlist, and its name hides that. I'm renaming it to `IntroPlaylistImportTask`. That keeps it in the same package and makes clear it is the intro-flow importer. I'm choosing a straight rename over merging it with some other import class because the behavior should stay exactly the same.

The rename reaches every user. That covers the Kotlin dispatchers that build or cast the task, the Java runnables that hold it as `owner` or `host`, and `ForwardingCallback`, which casts it before calling `channelDao.findByIds`. Some constructor parameters are still called `playlistImportTask2`, which is harmless. No test for new behavior is needed. A clean compile, plus an intro import that still runs all the way through, checks the typed uses, but a compile cannot catch a reflective or string reference, so any such reference still needs a look.